The sign-up and login click handling is hard to follow because the input fields are named after the wrong things. In the sign-up screen, the username is read from a field called `emailInput`, the email from `passwordInput`, and the password from `confirmPasswordInput`. The sign-up screen's own description also mentions a confirmation input that it does not have. Raw literals such as `0` for toast duration and `8` for visibility add to the confusion. The names should match what each field holds, and the literals should become their named framework constants, with no change in behaviour.

Today `RegisterActivity` binds three `EditText` fields: `emailInput` to 2131296853, `passwordInput` to 2131296848, and `confirmPasswordInput` to 2131296849. `RegisterClickListener` reads them in that order as username, email and password, and trims all three. The username gets the empty check and the 20-character limit. The email gets the empty check, the 50-character limit and the `Patterns.EMAIL_ADDRESS` match. The password gets the empty check and then the password rule. So the wiring works, and the problem is only the names. Anyone reading `registerActivity.passwordInput` as the email, or trying to add a real confirmation field, would probably be misled. `LoginClickListener` has the same issue, reading the username from `emailInput`.

The code suggests two possible fixes. One is to rebind the ids so the existing names become true. The other is to rename the fields. Rebinding would change which view feeds which check. The validation order and limits show that the view behind 2131296853 really is the username, so I rename the fields and keep every id binding as it is. In `RegisterActivity` the fields become username, email and password inputs. The class comment now describes username, email and password, and the comment about reusing 2131296849 says it is the password rather than a confirmation. In the login listener the username comes from the renamed username field. `LoginActivity` needs the matching rename, and every other reference to the old field names across the project still needs a look so nothing keeps compiling against a name with a different meaning.

While I am in these listeners, I replace the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT` and the literal `8` passed to `setVisibility` with `View.GONE`. I also rename the constructor parameter `i` to `mode` in the register, login and edit-password listeners. `LENGTH_SHORT` is 0 and `GONE` is 8, so durations and visibility stay exactly as they are. The login comment that explained the 8 gets shortened to match.

A test should pin down that behaviour is unchanged on the sign-up screen. Text in the first field should trigger the username messages: the empty-username message, and the length message past 20 characters. The second field should drive the email messages. The third field should drive the password-empty message and the password rule. Whitespace-only input should still count as empty. On login, the username field should still feed the 20-character check, and the links should still be hidden while the lookup runs.